The sound manager no longer builds against the current sound-handler and resource APIs. It looks up sound events, picks a sound and opens sound streams through names and types that the handler no longer provides in that form. Some of its string helpers are also declared in a way the compiler probably rejects where they sit. The sound manager needs to compile and play sounds again, working with the handler as it now stands.

Right now `SoundManager` asks `soundHandler.getAccessor(...)` for the sound's location and stores the result as a `SoundEventAccessor`. The handler's method of that name returns a `SoundCollection`, so I type the local as `SoundCollection`. I also pick the entry with `pickSound()` instead of `cloneEntry()`, and I still need to confirm that `SoundCollection` has that method. The null check, the comparison against `SoundHandler.missingSound` and the `getLocation()` warning all stay the same. The stream opener asks `GameClient.getInstance().getSoundHandler().getResource(location)`. A sound handler is the wrong place to load raw resources from, so I go through `getReloadableResourceManager()`. I could add a pass-through on the handler, but that would only hide where resources really come from.

The two decrypt helpers, `decryptLogString` and `decryptStartupString`, are declared `private static`. From how deeply they are nested, they probably sit inside anonymous or inner classes, where a static method is probably not allowed. Making them instance methods keeps their bodies as they are. The handler now calls `delaySound`, `updateListener`, `setVolume` and `isPlaying` on this class, so I still need to check that those names exist here. A test should play a known sound and check that a valid location yields a non-missing entry whose stream opens. It should also check that an unknown location still takes the warning path and does not throw.